The Hilt base classes for our fragments and dialog sheets import a standalone `FragmentContextWrapper` from `dagger.hilt.android.internal.managers` and build it directly with its constructor. That class reference no longer fits the Hilt runtime we build against, where the fragment context wrapper is nested under `ViewComponentManager`. The bases need to compile and behave as before against that runtime. Inflated views must still resolve the fragment's component, and reattaching to a different activity must still fail. This has to hold across every Hilt fragment and dialog base, not just one.

Today `HiltBindingDialogFragment` keeps a `FragmentContextWrapper` field named `componentManager`. In `ensureComponentManager` it sets that field by calling the wrapper's constructor with `super.getContext()` and the fragment, and only when the field is null. `onGetLayoutInflater` clones the dialog's inflater into another freshly constructed wrapper, so that views resolve the sheet's component. `onAttach` reads the cached wrapper and calls `FlowUtils.checkState` with `FragmentComponentManager.findActivity` to reject an attach to a different activity. All three places name the top-level wrapper type, and that reference is what breaks against the Hilt runtime we now target.

I don't want to reach into another internal constructor. Instead I'll use the factory Hilt itself exposes, `FragmentComponentManager.createContextWrapper`, for both the inflater clone and the cached wrapper. I'll retype the field and the local in `onAttach` as `ViewComponentManager.FragmentContextWrapper`. The factory's declared return type is probably a plain `ContextWrapper`, so storing the result in the field needs a cast. That cast depends on the factory really returning the nested wrapper type. It probably does, but I should confirm it against the library. The inflater path needs no cast, since `cloneInContext` takes any context. The null check in `ensureComponentManager`, the `isContextFixDisabled` flag and the `checkState` message all stay exactly as they are.

The same pattern appears in the create-content fragment, the announcement detail fragment, and the two `ic.b_2` view-binding bases, and probably in more Hilt bases beyond those. Every one of them has to move together, or the build still fails on the old import. A test should attach one of these fragments and check two things: that views inflated through `onGetLayoutInflater` reach the fragment's component, and that a second `onAttach` with a different activity still throws the same "should not be retained" message.